The "clear cache" menu action on the cleanup screen stops compiling once the cleanup fragment's base class becomes generic over its binding and view model. It still reaches the view model through an accessor call. It needs to read the view model the way the fragment now exposes it, with unchanged behaviour.

ClearCacheAction holds a CleanupFragment. It reads the HomeViewModel twice: once for the counter that picks which decoded label to pass to EventTracker.logSearch, and once to clear the binding with 512. Both reads go through owner.getViewModel() plus a cast. CleanupFragment now extends the generic BaseBindingFragment<TabViewPagerBinding, HomeViewModel>, and its private viewModel getter is gone. Its companion now has a static getViewModel(fragment) helper, so a bare instance call to getViewModel() probably no longer resolves the way it used to.

The simplest fix is to read owner.viewModel, the property the fragment itself uses. Its companion also calls fragment.viewModel, so the property is reachable from here. I could route through the static helper instead, but the property is more direct. The cast to HomeViewModel is redundant now, but harmless, so I keep it to stay close to the sibling observers. A test should check that the counter values 2, 4 and anything else still pick their branches, and that clear(512) is still called.